The banner layout code in OppoAds builds its RelativeLayout parameters with bare numbers like -2 for width and height. A comment explains what the number means in one place, but in the reposition path nothing explains it. Readers have to know Android's internal constant values to follow the layout. The parameters should say what they mean directly, with no change to how the banner is sized or placed.

Right now, when the banner view is first added and again when it moves between top and bottom, the code builds RelativeLayout.LayoutParams(-2, -2). It then centers horizontally and aligns to the parent's top or bottom with a rule value of 1. -2 is WRAP_CONTENT, so the behaviour is correct. The trouble is readability. The first site needs a comment to decode the number, and the second site in the reposition path has no comment at all. I'll replace both -2 pairs with RelativeLayout.LayoutParams.WRAP_CONTENT, which makes the comment unnecessary and keeps the two sites consistent.

For the addRule value of 1, I'm keeping the literal. The existing comment says it is RelativeLayout.TRUE, but what matters is that RelativeLayout treats any non-zero value as true. I'll reword the comment to say exactly that rather than lean on a constant. The ALIGN_PARENT_TOP branch and the reposition branch use the same 1, so I'll leave them as they are.

The compiled values don't change, so there is no behaviour to test. A quick visual check that the banner still wraps its content, stays centered, and switches between top and bottom is enough.